The Freewheel request configuration uses field names like freewheelServerUrl, freewheelNetworkId, freewheelProfile, siteSection, videoAssetDurationMs and playerProfile. These names are redundant or misleading, and playerProfile actually holds player dimensions. We want clearer, consistent names so callers can tell what each value is.

Right now FreewheelRequestConfigFactoryImpl.create builds a FreewheelRequestConfig from fwConfig and AdContextData. It passes the server URL, network id and profile under names with a "freewheel" prefix, which the type name already implies. The site section value comes from siteSectionFactory.create, based on device type and label. Content duration goes in as videoAssetDurationMs. The player size, with non-positive or missing dimensions turned into Size(-1, -1), goes in as playerProfile, which reads like a profile string and not a size. The fix is to rename the constructor parameters: adserverUrl, networkId, profile, siteSectionId, contentDurationMs and playerDimensions. videoAssetId stays. The values and the dimension fallback do not change.

The same cleanup turns FreewheelClient's getAdManager() and getRequestConfigFactory() into the adManager and requestConfigFactory properties. Their lookup, caching and network-setting logic stays the same, so every consumer that calls those getters has to move to property access. FreewheelRequestConfig's constructor parameters have to be renamed to match, and every reader of the old fields still needs a look. Tests should check that each field maps to the right source value. They should also check that 0 x 720 still gives Size(-1, -1) and that "tablet" or "mobile" is chosen correctly.